The push receiver casts the result of `NBSGsonInstrumentation.fromJson` to `PushInfoBean` in two places. That cast looks redundant given the class argument. Clean up the noise so the parsing reads like the plain `gson.fromJson` branch beside it, with identical parsing behaviour.

In `DriverReceiver`, both push paths parse `extras` into a `PushInfoBean`. They pick between `gson.fromJson` and `NBSGsonInstrumentation.fromJson(gson, extras, PushInfoBean.class)` based on `gson instanceof Gson`. The instrumented branch wraps its result in an explicit `(PushInfoBean)` cast, while the plain branch assigns directly. Because the class literal is passed, the instrumentation helper probably has a generic `<T> T fromJson(Gson, String, Class<T>)` signature. If so, the cast is redundant and only adds clutter. I still need to confirm that signature before dropping it, because if it returns `Object` the code stops compiling.

I am leaving the odd `instanceof` check and the branch structure alone. Merging the branches would be a behaviour question, not a cleanup. The same tidy-up applies elsewhere, for example renaming the caught exception variable in `MyService` to `e`. A compile check plus an existing receive/open notification test is enough. The parsed `PushInfoBean` fields should come out identical on both paths.